When a user points the app at a custom server address, some requests keep going to the old address. The cashier module's addresses, message polling, location upload and visit-record paging still use the original root. Every request should follow the newly chosen address, so custom settings work completely.

Right now `Constans.changeRoot` walks only the main `Constans` class's declared fields. It rewrites each non-final String, except `ROOT`, that was built from the old root. Anything kept elsewhere is missed. The cashier module's `com.zenmelio.cashier.util.Constans` holds addresses such as `queryTableList`. `XMessageService`, `MyMapUtil` and `PVisitMap` keep their own `public static final` URLs built from `ROOT` or `ROOTHOST`. Because those are final and live outside the class, they never change. I could write a separate rewrite routine in each class, but that duplicates the logic. Instead I'll move the three stray URLs into the main `Constans` as non-final `WEB +` fields. `PCallPage` then has to read `queryCallPage` from there. I'll also have `changeRoot` scan the cashier `Constans` fields along with its own. The cashier fields need to be non-final for this to work, which I still need to check.

The existing settings test should pin the cashier side down too. Before the change, `queryTableList` should start with the built root. After saving `http://127.0.0.1:9`, it should read exactly `http://127.0.0.1:9/web/queryTableList`, alongside the existing check on `ROOT`.